The JSON adapters for the config response models use misleading local names. In `toJson`, the object being serialized is called `builder`, though nothing is built; it is only read. The array of JSON keys is called `strArr`. This makes the adapters harder to read and review. I want descriptive names across the adapters, with no change to serialization or parsing behaviour.

In the Hd streams adapter, the constructor puts the keys "android" and "ios" into a local `strArr` and passes it to `JsonReader.Options.of`. The existing comment says this order sets the indexes `selectName` returns. `toJson` casts the incoming `Object` to `ConfigResponse.Station.Streams.Hd` and calls it `builder`. It throws a NullPointerException whose message points to `nullSafe()` if that is null, then writes both fields through `stringAdapter`. Neither name says what it holds. I'm renaming them to `fieldNames` and `value`. That matches the `value_` wording already in the exception text and says what the object really is. I'm leaving the message string alone, since it is user-visible text and changing it is not part of this cleanup.

This is purely a rename. The array order, the options, the null check and the write order all stay as they are. Only the local identifiers change. The same pattern recurs in the Regular streams, Station Tags, Tag, Tag Name and CustomStreams adapters, and probably in others, so I'm applying it uniformly to keep them consistent. Existing round-trip tests should pass unchanged. One useful check is that serializing an Hd value still gives "android" then "ios". Another is that writing null still throws the same message.